The web screen breaks because its view bindings point at IDs that no longer match the layouts, which now use a role-prefixed naming scheme for the toolbar, loading image, progress bar and web view. The Facebook-link handling also depends on a package-install check that no longer lives in the shared utility class. The screen should inflate and handle links as before.

WebActivity binds its toolbar, loading image, progress bar and web view through ButterKnife using the old IDs toolbar, presentationLayout, progressBar and webview. The layouts are moving to prefixed names, and other screens are following, such as PoliticaActivity now using tv_title and iv_go_back. So I rebind these fields to drawer_toolbar, iv_loading, pb_loading and wb_detail. I keep iv_back as it is. If any binding misses, ButterKnife fails at bind time, so every one of these has to match the layout exactly. The layout XML for this screen still needs checking.

Utils is being cut down to URL encode and decode helpers, so Utils.isPackageInstalled is going away. The Facebook branch in shouldOverrideUrlLoading has to call an isPackageInstalled reachable from this activity. I still need to confirm where that method ends up. The behaviour must stay the same: a numeric page id with com.facebook.katana installed opens fb://page/ with that id, and anything else falls through. A test should inflate the activity without binding errors and cover both Facebook cases.